On the purchase pound detail screen, typing something that is not a number into a weight field, such as a lone ".", crashes the app. This happens with the second gross weight, the gross and tare fields, and on submit. Partial input like this comes up naturally while someone is still typing a decimal. The screen should tolerate it. The live real-weight and net displays should just go blank. Submitting should show the usual "请输入毛重" or "请输入皮重" prompt instead of crashing. Several other weight-entry screens have the same crash and need the same treatment.

In this activity, three places call Double.parseDouble on raw EditText text after checking only for blank. The first is the listener that computes the real weight as pageData's gross weight minus the second gross. The second is the net calculation from grossStr and targetStr. The third is the submit path. A string such as "." passes the blank check and then throws NumberFormatException, which takes the app down. The submit path also parses grossS before it checks whether targetS is blank, so the order of validation is a little muddled.

The code suggests a fix through its existing early returns for blank input. For the live displays I follow that pattern: wrap the parse, and on failure clear tvRealWeight or tvNet and return, the same as the "gross below tare" case. I prefer catching the exception to writing a regex pre-check. A regex would have to match what parseDouble really accepts, and it would drift from it. On submit, I move the blank-tare check ahead of any parsing. I then parse each value separately so a bad gross gives "请输入毛重" and a bad tare gives "请输入皮重", the same messages used for empty input. The gross-less-than-tare comparison then uses the parsed target and no longer parses a second time.

The same unguarded parsing needs fixing in other screens. Those are AddPoundWeightActivity's checkUpdate and submit, the tare cap in AddScheduleWeightAct, the material weights in AddNewDevelopActivity and EditRatioActivity, and the price watcher in ContractAddActivity2_1. Each should get a matching prompt or a silent return. Tests should cover a lone "." in each field: the display clears, the right message appears on submit, and there is no crash. Valid input such as 30.50 and 12.25 should still give 18.25.